The official-account subscription screen doesn't build against the current project. It imports a Sentry logging helper under an unclear name that doesn't match the real library class, and it imports ToastUtils from a package where the class no longer lives. The screen should compile again and keep logging where its QR image was saved.

Right now SubscribeOfficialAccountActivity imports io.sentry.android.core.e2_2 and calls e2_2.f to log the path after it compresses the bitmap to PNG, flushes, and closes the stream. It also imports util.ToastUtils, which it uses to show exception messages. The utility classes have probably moved under app.util, since ZipUtils and FileUtils declare that package, so the bare util import likely no longer resolves. The e2_2 name is unclear and doesn't line up with the Sentry Android API.

I'll use SentryLogcatAdapter.d and keep the same tag and message, so this remains a debug-level log of the written path. I'll point the import at app.util.ToastUtils. I'm not adding a local wrapper, because the other utilities are switching to the same direct call and I want them to stay consistent. Several other files share one problem or the other: ZipUtils, FileUtils, DateUtil, PushReceiver, the keyboard listener, and the download callback. They need the same fix in the same pass, otherwise the module still won't compile. A build check is the main test. Saving the image should still log its full path only on the success path, and the FileNotFoundException and IOException handlers should keep showing their toasts as before.